Call sites reach the shared navigator through several different accessors. This file uses `SpecHolder.current`; other files use `instance`, `getInstance()`, `push` and `enqueue`. The aim is one consistent way to reach the navigator everywhere, so that navigation code reads the same across screens and has a single entry point.

In SelectCountryScreen, both country-validation paths get the navigator through `SpecHolder.current` and call `setRoot(TabBarScreen(...))`. The first path captures the navigator in a local before the suspending `resolveConfig` and `loadTabBarTarget` calls. The comment there says this is so the root goes on the navigator that was current when validation began. The second path looks it up inline after those calls. Other files reach the same holder as `instance` or `getInstance()`. Some of them also use differently named operations such as `push`, `enqueue`, `stack.items` and `backStack.entries`. So each file is written against a different shape of the same object.

I'm moving every call site to the single `SpecHolder.INSTANCE` object. In this file that is only a rename. I keep the capture-before-suspend ordering in the first path, because the comment gives that as the intent, and the rest of both paths stays as it is: `activate()` and the country-selected tracking still run after the root is set. The ordering probably matters only if the holder can point at a different navigator over time. With a single `INSTANCE` that concern may no longer apply, and I still need to check that. Every other file has to change the same way. That includes callers of `push`/`enqueue`, which move to `navigateTo`, and stack access, which moves to `state.screens`. A test should check that confirming a country sets a `TabBarScreen` root on `SpecHolder.INSTANCE`.